The Robolectric test helpers give every media source a length of only one second. The game's looping music and sound players then finish and restart again and again, and each time the main looper fills up with completion messages. Tests that advance the clock are slowed or swamped as a result. Media in tests should stay quiet unless a test needs it to finish.

Right now `media()` installs a media info provider on `ShadowMediaPlayer` that reports 1000 ms for every data source, with 0 as the second argument. The comment explains why a provider is needed at all: without a length, `MediaPlayer.create` returns null. A one-second length causes its own problem, though. Every looping player completes once per simulated second of looper time. The helper that runs the main looper for a given number of ms then has to work through a completion message from each looping player in each second, and probably on every loop restart as well.

The smallest fix is to report a much longer duration, 3_600_000 ms, which is an hour. No realistic test advances the clock that far, so looping players never reach completion. I prefer this to registering sources one by one or stopping the players, because the single provider stays in place and `create` still gets a non-null length. The catch is that any test that relies on a one-shot sound ending now needs an hour of simulated time. I still need to check whether such a test exists. I also update the doc comment to give the reason. A test should confirm that `create` is still non-null and that advancing the looper for a while queues no completion messages from looping players.